Money amounts typed into forms have no shared way to become cents. Callers need the typed digits read as cents, with empty input kept distinct from zero. A line's amount also comes back as a BigDecimal, so callers must convert it to cents themselves. Amounts should be handled consistently in cents.

Today MoneyFormat's times multiplies quantity by price and sets the scale to the price's scale, rounding half up, and returns a BigDecimal. Callers that keep amounts in cents then have to convert that result themselves. I want times to return a long in cents by sending the raw product through toCents, so a line's amount is rounded the way toCents rounds everything else. That is also the reason not to keep the setScale route: the result would no longer depend on the price's scale. Because the return type changes, every caller of times needs a look and probably a change.

For typed input, I add a parse that drops every non-digit and reads what is left as cents. It returns null when no digit was typed, so an empty field is not mistaken for zero. A null-tolerant toBigDecimal wraps fromCents for the reverse step.

Tests should pin down that "R$ 1.234,56" parses to 123456, that empty input or input with only punctuation gives null, and that toBigDecimal(null) is null. For times, they should check a fractional quantity whose product needs rounding.